Tests share the app's Volley request queue across the whole process. A request that one test starts can still deliver its reply during a later test, and that reply can change the later test's cached data or screens. Each test should start with no earlier reply still on its way.

The base test class already clears the DataManager singleton after each test by setting its sINSTANCE field to null. RequestManager's queue is also a process singleton, though, and nothing cancels what is still in flight in it. A slow reply from one test can therefore land in the next one. It can repopulate the fresh cache or trigger a listener on a finished activity. StartUpTest probably suffers most, because it counts queued second-screen requests and could see stray events from earlier work.

My plan is to cancel every request in the queue in the same @After, before dropping the cache, using cancelAll with a filter that matches everything. I need the queue from more than one place, so I'm lifting StartUpTest's private reflective accessor for mRequestQueue into a shared static method on the base class. StartUpTest should then call that method. Its counter should track the request objects themselves rather than keep a number. That way a REQUEST_FINISHED for a request it never saw queued cannot push its count below zero. A test should check that each test's waits see only their own requests.